The first-launch grid tooltip on the trade screen has nothing in the activity to anchor to or dim behind. The trade fragment needs the activity to expose the grid guide icon and its dimmed background, so the tooltip appears over a darkened screen pointing at the icon.

Today WeldaNiaActivity looks up only the new-note icon and the tab layout in onCreate and exposes those. WeldaNiaTradeFragment, when it shows the grid tooltip, reaches into the activity for the tab layout and a background view. It calls that view guideBgView, and the activity does not provide it under that name. So the activity has to own references to the guide icon (iv_grid_guide) and the dimmed overlay (view_grid_guide_bg). Those ids also need to exist in the R class.

I'll add two nullable fields, ivGuide and guideView, and fill them with findViewById next to the existing lookups. guideView gets @JvmField so Java code can reach it as a plain field. Then the fragment should use guideView and keep setting visibility and the tag flag it relies on. Both lookups can come back null if a layout lacks the views, and the fragment's safe calls already cover that. A test should show that opening the screen the first time makes the background visible, sets its tag to true, and places the tooltip on the icon.